Several validation error codes in AppConstant are misnamed. Empty member type, package type and firm name use a `_PASSWORD` suffix, the change-password codes carry a stray `AMOUNT`, and `PASSWROD` is misspelled. Rename them consistently so the code is readable and callers pick the right code.

Today the retailer-creation check in CreateRetailerActivity reports a missing member type, package type or firm name with codes ending in `_PASSWORD`. Those fields have nothing to do with passwords. The neighbouring codes such as `EMPTY_FIRST_NAME_ERROR` and `EMPTY_STATE_ERROR` use an `_ERROR` suffix. The behaviour is correct, and BaseActivity.showValidationMessage maps each code to the right string resource. Only the names mislead, and probably they were copied from the password codes. I'm renaming them to the `_ERROR` form. I'm also fixing `EMPTY_AMOUNT_OLD_PASSWORD` and its siblings, plus the misspelled `NO_MATCH_PASSWROD` and `NO_MATCH_AMOUNT_AND_CONFIRM_AMOUNT_PASSWROD`.

This is a pure rename, so every reference has to move together. That means the AppConstant declarations, the showValidationMessage dispatch, and the callers in CreateRetailerActivity, ChangePasswordActivity and CashoutRequestActivity. I still need to search for any other users. The constant values should stay as they are, so the toasts don't change. A test should confirm that each validation failure still shows the same message.